The Google sign-in result is recognised by a bare literal request code, 10003, in SmsLoginActivity. ThirdLogOffActivity repeats the same literal. These copies can drift apart from the code used to launch sign-in and silently break the Google callback. All of them should refer to the one request code the login logic already owns.

Right now SmsLoginActivity's onActivityResult decides that a result is the Google login callback by checking requestCode == 10003. It then hands data to mViewModel.loginRepository.onActivityResultNew. ThirdLogOffActivity does the same check next to the QQ branch, which is keyed on 11101. Starting Google sign-in and handling its result both belong to LoginRepository. So the request code should come from LoginRepository too, as REQ_CODE_SIGN_LOGIN_GOOGLE, and the activities should not repeat a number.

I'm referencing the constant from the repository instead of adding a companion constant in each activity, because that would just bring the duplication back. I still need to confirm that REQ_CODE_SIGN_LOGIN_GOOGLE exists and equals 10003, and that the launch call in the repository uses the same value. The QQ code 11101 I leave alone for now. A test should start Google login from both activities and check that the result reaches onActivityResultNew.